The spot trade screen has drifted out of step with the shared trade view model. It asks for open orders under several different names and observes lever account data through a call that is also used to start a request. The lever asset popup gets its data by casting a generic net-worth value. The screen should use one clear entry point for each operation, so that open orders, symbol switching and lever data stay consistent. Separately, when the surrounding deal screen comes back to the foreground, the spot page should refresh just as it does when shown again.

Right now this fragment refreshes open orders through three different calls: `getOpeningOrders` when it becomes visible, `getOpenOrders` from the order socket observer and the refresh flag observer, and `requestOpenOrders` from the bus handler after login. All three take the same symbol and bizType pair and do the same job. The neighbouring files are already moving to one property-style surface on the view model: `symbolData` and `bizType` as properties, and `currentSymbol` as a settable property in the borrow and interest history screens. So I'll point every open-order refresh at the single `getTradeEntrust(symbol, bizType)`. That way a socket event, a `true` refresh flag, a login and a visibility change all go down one path.

Lever account data has a similar ambiguity. `getLeverAccount(symbol)` starts the request, but a no-argument `getLeverAccount()` is also being observed as LiveData. Keeping the request with its argument and observing `getLeverAccountLive()` separates "fetch" from "listen". The lever asset popup currently feeds `setAssetSeedBean` with `netWorthData.value as OverviewLeverAccountResp?`. That nullable cast still throws if the LiveData ever holds a different non-null type. It also ties the popup to a field whose meaning is broader than lever data. Reading `getLeverAccountLive().value` gives the popup exactly what the lever observer already uses. The value can still be null before the first fetch, so the popup must keep accepting null as it does now.

When switching symbols, `resetTradeInputs()` must still run before the selection changes, so nothing typed for the old symbol carries over. I'll keep that order and only replace `switchSymbol(true, baseCoin)` with `fetchCurrentSymbol(true, baseCoin)`, followed by `loadSymbolData` as before. The helper that loads the current symbol reads the old symbol before overwriting it, so that the right subscription is dropped. That helper is changing to the property form too, which probably means the symbol-loading code expects this name.

The second need is refreshing when the parent deal screen resumes. A child fragment inside a pager does not always get its own visibility callback when the host activity returns. The simplest correct answer is a public method the parent can call that just runs `onVisible()`. I'd rather reuse `onVisible()` than copy its logic, because it already holds the logged-in checks and the LEVER-only lever fetch. DealFragment is meant to call it only while this page is itself resumed. I still need to check that call site. A resume can land at the same time as a normal visibility callback, which would fire two refreshes. These are plain refetches, so a duplicate costs a request but does not corrupt state.

Some other places have to move together. `SpotTradeAssetsFragment` switches to `getAssetsList`, `getMarginCoinListLive()` and `getSortedAssetsLive()`. The history fragments drop their getter and setter pairs in favour of `currentSymbol`. The view model itself needs the renamed methods. After this change I need to search for leftover callers of the old names.

A test should show that a socket order event and a `true` refresh flag each trigger one `getTradeEntrust` with the current symbol and bizType, and that `false` triggers nothing. It should check that logged-out visibility makes no wallet or order requests, and that the lever fetch happens only for "LEVER". It should show that symbol switching clears inputs before `fetchCurrentSymbol`, and that the lever popup receives the lever LiveData value, including null. Finally, calling the parent-resume hook should issue the same requests as `onVisible()`.